The file utilities no longer compile against the current base utilities. Every place that wraps work in the shared try/catch/finally helper (creating files, copying and writing streams, closing them, resolving the disk cache directory, formatting file sizes) names the helper's base class by a path that no longer resolves. The build needs to succeed again, with each of these operations behaving exactly as before: same results, same logging, and the same best-effort closing of streams and channels. Nothing about the file utilities' public behaviour should change.

EDUAIFileUtils routes almost all of its risky work through EDUAIBaseUtils.tryMethod, passing an anonymous subclass of EDUAIBaseUtils.EDUAITryMethod that overrides tryCore, and sometimes catchCore and finallyCore. That covers createNewFile in the file creation path, the BufferedInputStream read and its close in finallyCore, the FileOutputStream and FileChannel write with two separate close attempts, getDiskCacheDir, the size formatting that logs "getFormatSize: ..." on failure, and writeFile, which logs "writeFile: ..." and closes its stream in a nested tryMethod.

The helper's base class now lives inside the companion object of EDUAIBaseUtils, so its Kotlin-visible name is EDUAIBaseUtils.Companion.EDUAITryMethod. Kotlin does not let a nested class of a companion be reached through the outer class name alone, so every EDUAIBaseUtils.EDUAITryMethod() reference here fails to resolve. tryMethod itself is still called as EDUAIBaseUtils.tryMethod, which works because companion members are reachable that way; only the type reference breaks. The other managers show the same kind of shift around this codebase, for example IEDUAIThreadRunnable now needs constructor parentheses and audioAbilityConfig.isValid is now a call, which suggests these shared types were reshaped together and each call site must follow.

I could import EDUAIBaseUtils.Companion.EDUAITryMethod once and shorten all call sites, or add a typealias, or ask for the class to be moved out of the companion. Moving it is a change to shared code that other modules probably rely on, and an alias adds a second name for the same thing. I prefer spelling out EDUAIBaseUtils.Companion.EDUAITryMethod at each site: it is explicit about where the type lives, keeps the structure of each call untouched, and matches the qualified style already used here. It is a mechanical, one-token edit at every object expression.

The edge cases are about keeping behaviour identical. The nested uses matter most: in the stream copy and writeFile, finallyCore starts another tryMethod to close the stream, and in the channel write two separate tryMethod blocks close outC and then str so a failure closing the channel still lets the stream close. All of these inner references need the same qualification or the file still will not compile. The super.finallyCore() calls must still resolve against the base class, which they should since only its location changed, but I should confirm finallyCore is still open with a default body there. The variables captured by the anonymous objects, such as isSuccess, input, f and fileSizeString, are untouched.

Beyond this file, any other code that subclasses EDUAITryMethod through the old path needs the same update; the managers elsewhere are getting their own adjustments for the reshaped recorder setters, token manager accessors and request bean properties, and I should search the project for remaining EDUAIBaseUtils.EDUAITryMethod references.

For testing, compilation is the first check. Beyond that, tests should pin down that creating a file returns false when the parent directory is missing and true on success, that getDiskCacheDir falls back to the internal cache when the external one is null, that size formatting yields null when the path is missing or reading the length throws, and that writeFile closes its stream even when the write throws. These confirm the overrides are still dispatched through the relocated base class.